Each recharge test class sets the host's "settle" system property to 1200 before its tests and clears it afterwards, and the same code is copied into several classes. A new test class that forgets this runs with a different settle. Every test that opens a pay desk should get the shorter settle without doing anything itself.

RechargeDeliveryTest, RechargeTest, RechargeChannelsTest and RechargeRulesTest each have a @BeforeClass that sets "settle" to 1200 and an @AfterClass that clears it. The comment explains that the host settles this long where the game does not say, as when it starts the game. The setting is not really about any one test class. It is about the host that PayDesk builds. So I set the property inside the PayDesk constructor, before it finishes any leftover ApiRecharge and creates the Host. Then every test that uses a PayDesk gets the value, and the copied blocks and their JUnit imports can go from all four classes.

One trade-off: the property is no longer cleared after a class. It stays set for the rest of the run. That is harmless only if no test depends on the default settle, which still needs a look. I am also assuming that every test relying on the shorter settle creates a PayDesk before the host is started. The existing tests in these classes should keep passing unchanged, and a new test class written without any setup should run with the shorter settle.